Sending feedback from the in-app feedback dialog always thanks the user and closes the dialog, even when the send fails, so the typed text is silently lost. A failed send should instead tell the user it could not be sent and keep the dialog open with their text so they can retry. Cancelling while a send is still in progress should close the dialog quietly, without a thank-you.

Today onPostExecute in FeedbackDialog's DataSender ignores its result. A reply line and the "fail" value both lead to the same "Thank you for your feedback!" toast and a dismiss(). The background send also never closes its reader or disconnects. On top of that, Submit stays enabled during the send, so the user can fire duplicate requests. And if the dialog has been cancelled or re-created by the time the task finishes, the callback still toasts with whatever getContext() returns, and may call dismiss() on a fragment that is already gone.

I plan to disable btnSubmit just before starting the sender and turn it back on only when the send fails. In onPostExecute I return early when getContext() is null. On "fail" I show "Your feedback could not be sent. Please try again." and leave the dialog open. Any other result keeps the thank-you and dismiss. I also close the reader and disconnect before returning the reply.

The tests should pin down two cases. First, with the server stopped, the failure toast text appears and the dialog is still added. Second, cancelling mid-send, waiting until the server has logged the request, then idling, leaves no toast at all.